Several list screens build their lazy columns by calling a single-item helper on LazyListScope that goes by the one-letter name `j`. In BidListContent and the other list builders, that name says nothing about what the call does, so readers cannot easily tell which rows get a key, which use defaults, and how rows are ordered. I want every single-row addition across these screens to use the clear name for "add one item, defaulting the omitted arguments". Nothing on screen should change: the same rows, in the same order, with the same keys and conditions.

Today each branch of BidListContent's invoke builds its list by calling LazyListScope.j with the scope, a key, a content type, a composable lambda, an int mask and a trailing null. In every call here the key and content type are null and the mask is 3. The choice-pana kind adds title, bet type, choice, input and submit rows. The odd-even kind adds its bet, points and submit rows. The red-bracket kind adds its status row and static header before its inputs. The SP/DP/TP kind adds title, selection, digit picker, bet and submit rows. Each kind then adds either a header followed by keyed `items`, or a single empty-state row when the bet list is empty.

The problem is only the name. `j` is unclear, and the comments around these calls have to explain what it does, for example the note in DashboardListContent about the 3 selecting default key and content type. The call's shape is the standard default-argument form of the single-item method: receiver, the parameters, a bitmask of omitted arguments, and a marker. So the right name is `item$default`. Renaming keeps the arguments, the masks and the lambdas exactly as they are, and the comments stay accurate.

I considered rewriting these as instance calls, such as `listScope.item(null, null, content)`, to match the `listScope.items(...)` calls next to them. But that changes the call form and pushes the defaulting into a different path. That is more risk than a readability change needs. Keeping the static default call, with only the name changed, guarantees the mask semantics cannot shift. This matters most where the mask is not 3. In LazyResultsBuilder the calls pass real keys such as "filter_empty", "pagination" and the "header_"-prefixed date labels, with mask 2, so only the content type is defaulted. A careless rewrite there could drop a key.

For edge cases, I need to make sure no argument moves. The ComposableLambdaKt.composableLambdaInstance ids and the `true` tracking flag must be unchanged. The static lambdas such as IconContent2.lambda, OddEvenHeaderContent.lambda, RedBracketHeaderContent.lambda and ComposableLambdaHolder2.lambda must be passed as before. The shared enabled flags (`enabled`, `enabled2`, `enabled3`, `sdtEnabled`) must still feed both the submit or status row and the empty row, so the two never disagree. The conditional structure also has to stay the same: header plus keyed items when the list is non-empty, a single placeholder when it is empty.

This is not limited to one file. BidListBuilder, StarlineListContent2, LazyResultsBuilder and DashboardListContent make the same calls and need the same rename, and probably other builders do too. I will search the whole project for remaining static `j` calls on LazyListScope so that no call site is left pointing at the old name. I also need to check that `item$default` actually resolves on the LazyListScope in use, so the build links.

A test should pin down the row sequence for each panel kind in both states. With bets present, it should check the fixed rows in order, then the header, then one keyed row per bet. With no bets, it should check the fixed rows followed by exactly one empty row and no header. For LazyResultsBuilder it should confirm that the "filter_empty", "header_…" and "pagination" keys are still attached, and that the pagination item is present even when the list is empty. In StarlineListContent2 it should check that the footer appears only when showFooter is set and loading is false, and that the trailing empty slot always comes last.